After a user posts photos to a topic and returns to the topic's detail page, the page does not cleanly show the result. It relies on a local "刚刚" placeholder for the post and an "正在上传..." banner rather than simply showing the server's list. The user can end up with a stale or duplicated entry and a leftover upload banner.

Once an upload has finished, going back to the detail should show the new post exactly once, as the server has it (its title and both images), with no upload banner.

The posting screen's `FaSong` sends one multipart upload. Its doc comment describes the current design: while the upload runs, the post is copied into TalklistCopy so the topic detail can show it as "刚刚" when the user comes back. On a status-1 response the handler clears `A.setShangchuanzhong`, sets `A.setShangchuanwancheng(true)` and writes a refresh marker into preferences. It never touches the `canyuhuati` flag. My guess is that the detail activity uses that flag on its return path to decide whether to merge in the local copy and show the `setting_rl` banner. If so, that is why a finished upload can still show up as a placeholder, or twice, next to the fetched one.

The fix I want is simple. The posting page stays open until the upload is done. On success it also calls `A.setCanyuhuati(false)`, so the detail just refetches from the server. I'll update the `FaSong` comment to say so. One alternative is to make the detail page drop duplicates between TalklistCopy and the fetched list. That keeps two sources of truth and still leaves the banner question open. Clearing the flag at the moment the server confirms the post is the smaller change, and it matches what the user should see.

The existing test ends right after the upload. It checks the preference marker and `A.isShangchuanwancheng()`, then looks at the server data through `/Api/talkdetaillist`. It never goes back to the detail screen, so this bug is invisible to it. For it to check the return, the detail has to be the same instance that launched the post. The bug lives in how an existing detail page behaves when it is restarted, not when it is first created. So `openTopic` should hand back the `ActivityController<HuaTiXiangQing_Activity>` and not the bare activity. The test can then drive the lifecycle with pause, stop, restart, start and resume. The other call sites only need the activity, and they just call `.get()` on the result. That covers both toast checks and the follower case where the topic disappears before the upload lands.

After resuming, the test waits on `main_llayout` in the detail until its child count reaches 2, which is the count the layout should have with the single new post. I'm assuming that from the layout rather than knowing it, so I still need to look at what else the container holds. It then asserts that `setting_rl` is `GONE`. It checks that the first child's `title` reads "晒图". Last, it checks that the first child inside `layout_gridview` has two children, matching the two images posted. Waiting on the count, not reading it straight away, matters because the refetch is asynchronous.

The server-side assertions after it stay as they are. They pin down that the post really is stored with title "晒图". Together with the UI checks, that shows the screen reflects the server and not a local placeholder.

One edge case is a failed or rejected upload. The flag is cleared only inside the status-1 branch, so behaviour there doesn't change. I won't assert anything new on that path. The closed-topic and not-following cases only use the controller to reach the activity, so their assertions on the toast text stay exactly as they are.